Tidy up two local variable names that break the project's naming conventions. The login screen's view setup uses a snake_case local for its scroll view, and the date-reading helper in the colour/date utilities uses an unclear name. Behaviour must not change; only readability and lint cleanliness matter.

In the login fragment view's setup, the scroll view found by R.id.login_scrollview goes into a local called login_scroll_view. That local then receives a LoginScrollListener wrapping this view. Every other name around it is camelCase, so the snake_case one stands out and will probably trip Kotlin style checks. I'll rename it to loginScrollView. The lookup and the listener call stay exactly as they are. In ColorAndDateUtils.readDate, the long read from the parcel is called readLong, which just repeats the method name. It is really epoch milliseconds, with -1 meaning null, so millis says what it holds.

I'm only renaming, not inlining the scroll view lookup into a chained call. Keeping the named local keeps the two lines easy to read and keeps the change minimal. Both names are method-local, so nothing else refers to them and no callers need to change. No new test is needed. Existing tests of the parcel round trip, including the -1 sentinel that maps to null, should still pass unchanged.